The rule-editing screens for international flights, hotels and trains cast `rule` back to its own concrete type before calling getters. The base activity is already generic in the rule type, so these casts only add noise. They should go, with no change in behaviour.

`EditInternationalFlightRuleActivity` extends `BaseEditRuleActivity<InternationalFlightRule>`, but it still writes `((InternationalFlightRule) rule).getAirCabinTypes()` and `((InternationalFlightRule) rule).getTimeRangeList()`. The hotel and train editors do the same with `HotelRule` and `TrainRule`. Nearby calls on the same `rule`, such as `rule.getName()`, already compile without a cast. That suggests the base class exposes `rule` as the type parameter, so the cast is redundant. It is probably left over from when the base class was not generic. I still need to confirm how `rule` is declared in the base class.

The fix is to call the getters straight on `rule` in every editor. I keep the `(ArrayList<HotelRuleBrandBean>)` cast on `getLimitedBrands()` in the hotel editor, because it narrows the list type and is a separate concern. Null and empty handling through `ListUtil.isEmpty` stays as it is. Since behaviour should not change, a successful build plus a quick check that existing rules still load into each editor is enough.